Several things on the user profile edit screen are broken. Tapping the constellation row does nothing. The saved photos string comes out with a stray trailing comma. The head photo grid can show duplicated entries when it is filled again. Replacing a photo can overwrite the wrong entry. The loading dialog stays on screen when saving has nothing to submit, and also when the server response cannot be parsed. I want the constellation row to open its editor like the other rows, the photo list to stay clean and correct, and the dialog to always close.

Right now the click-listener setup covers the nickname, gender, age, city and mood rows, but not mUserConstellationRl. The constellation row never reacts to a tap. Registering `this` for it makes it reach onClick like its siblings. I still need to check that onClick has a case for that row's id.

The photos string is built by walking mHeadSourceList, skipping "0" and "-1", and adding a comma whenever j is not the last index. By the rule in the comment, the last slot is always "-1", so every real photo gets a comma after it, including the final one. I'll switch to adding the separator before each photo once mHeadPhotosList already holds something. That way the output never has a leading or trailing comma, whatever the placeholders are or where they sit. The grid setup that splits `photos` into slots appends to mHeadSourceList and mHeadPhotosList without clearing them first. If that path runs more than once, which it probably does after a refresh, the lists pile up duplicate entries. Clearing both lists at the start fixes that. It keeps the three copies of the slot rule in step, as the comment asks, because each one then starts from empty lists.

For Replace, the upload callback calls mHeadPhotosList.set(mSelectPos, ...). mSelectPos is a position in the grid, meaning an index into mHeadSourceList, not into the photo list. Today real photos come first, so the two indexes happen to line up. That only holds as long as nothing reorders or mixes in placeholders. I'll add a small helper that counts the non-placeholder entries in mHeadSourceList before pos and returns that count as the photo index. It uses the same "0"/"-1" test as the join loop. I prefer this to storing a second index on tap, since the tap handler and any other callers of mSelectPos stay unchanged.

For the dialog, the save path that returns early when there is nothing to submit calls setResult/finish inside its branch but never dismisses the dialog. I'll call dismissDialog just before that return. The same goes for the catch around new JSONObject(content), which returns silently. Both exits should close the dialog, and dismissDialog probably copes with a dialog that is already gone, but I need to check that.

Tests should cover these cases. Building the photos string from sources like [p1, p2, "0", "-1"] should give "p1,p2", and from all placeholders it should give an empty string. Running the grid setup twice with the same photos should leave both lists the same size. Replacing at a given grid position should change the matching photo. A save with no changes should leave no dialog showing, and neither should a malformed response. Tapping the constellation row should open its editor.